The view binding classes, including the one for the RAM app list item, look up their child views through a helper on `util.CoroutineDelays`. A view-lookup routine has no business in a class about coroutine delays. The bindings should instead rely on the standard AndroidX view binding lookup for child views. Readers can then follow the binding code without digging into an unrelated utility, and the lookup behaves the way the library documents.

Today `RamAppItemBinding.inflate` finds `chb_selected`, `com.selnodex.R.id.icon` and `com.selnodex.R.id.title` by calling `CoroutineDelays.findChildView(view, id)`. It casts each result, bails out when one is null, and tracks the current id in `i` so the failure names the missing view. The same helper appears in `TitledIconBinding`, `CardBinding`, `UnlockDialogBinding2`, `PriceOptionsBinding` and probably more binding classes. Finding views this way belongs to view binding, and `androidx.viewbinding.ViewBindings.findChildViewById` already does it. So I'll swap the import and every call site for that library method. I'd rather not rename or move the custom helper, since that would keep a hand-written copy of library behaviour.

The surrounding structure stays exactly as it is: the order in which `i` is set, the null checks, the late `ConstraintLayout` cast, and the root being passed twice to the constructor. I still need to confirm that `findChildView` does what `findChildViewById` does, searching the view's descendants by id, before I trust the swap. After that I'll check whether anything else still uses `CoroutineDelays.findChildView`. A test should inflate `item_ram_app` and bind it successfully. It should also confirm that a layout missing the `title` id still fails and names that id.